The now-playing content still styles its track title, its subtitle and its play/pause action button with the older AppTypography.titleStyle, AppTypography.subtitleStyle and AppColors.buttonShape tokens. The rest of the screens now draw from a shared type scale (titleLarge, titleMedium, bodyMedium) and a shared shape set (shapeSmall, shapeFull). Because of this, the now-playing view no longer matches the track rows and cards around it, and changing a theme token doesn't reach it. This view should use the same theme tokens as everything else, with its layout and behaviour left as they are.

In NowPlayingContent the column holds two texts and nothing else. The title goes through i0_2.b with AppTypography.titleStyle and a max-lines value of 1. The subtitle comes from track.getSubtitle() and uses AppTypography.subtitleStyle. The play/pause button's modifier chain is built from actionButtonBase. It clips with m1.h_2.c, applies the glass tint background with q.l_2.f, adds a shadow with q.l_2.g, and then makes the result clickable through onCloseClick. The clip and the shadow both use AppColors.buttonShape. The shared composables now reference AppTypography.titleMedium, bodyMedium and AppColors.shapeSmall, so this view is left on a naming scheme the rest of the UI has moved away from.

The fix is a direct token swap. The title moves to titleLarge, because it is the dominant text on the screen and should rank above the titleMedium used for row titles. The subtitle moves to titleMedium. The button should be a pill or circle, so it moves to shapeFull. The clip and the shadow have to receive the same shape, or the shadow will draw outside the clipped outline. I'm not adding local style overrides or new tokens in this file. The point is for the view to read from the central theme. Every other argument stays as it is: the max-lines of 1, the flags 24576/114686 and 131070, the tint 1711276032, the 0.8 elevation and 0.6 alpha, and the clickable wiring.

Next, I need to check that titleLarge, titleMedium and shapeFull actually exist in the theme objects, and that no other caller still depends on titleStyle, subtitleStyle or buttonShape before anything removes them. A screenshot or semantics test should confirm three things: the title text uses the titleLarge font size and weight, the subtitle uses titleMedium, and the button's clip and shadow share one fully rounded outline. Tapping the button should still call onCloseClick exactly once.